The fallback for this-month results names its first argument and describes its check as if it compared against a requested number. It actually compares the response's date. The naming and comments should say plainly that a response dated to a month other than the draw month triggers one retry, so readers aren't misled.

In ThisMonthFallback.call, the first parameter is named numberFromRequest, and the class doc says a response "keyed to a different number" triggers another request. The actual comparison is response.date() against that string. So the value is a month, the draw month, and not a request number. This is confusing because the class also holds a separate number field, which is what it passes to source.thisMonth(number, false). A reader could easily mix the two up.

I'll rename the parameter to drawMonth and rewrite the class doc and inline comment around the draw month. I'll also pass drawMonth to ResultRepository.requireKey. The behaviour stays identical: a mismatch triggers exactly one retry with false, and a match returns Single.just(response). UnclaimedFallback has the same structure and the same misleading naming, so it gets the same rename to keep the pair consistent. This is a rename only, so existing tests should pass unchanged. Any test worth having pins down that a mismatched date causes one retry and a matching date causes none.